OfficialInfo messages cannot be decoded or merged. Its companion's decodeWith, and probably its protoMerge, delegate to implementations that do not exist. Decoding should fill role, title and desc, keep unrecognised fields, and merge the same way the other message types do.

OfficialInfo's companion overrides decodeWith to call decodeWithImpl, and protoMerge probably calls protoMergeImpl in the same way. Neither implementation exists, so the type cannot be used. Sibling messages such as OfficialVerify and PendantInfo are getting the same private helpers. I will follow their shape rather than invent another one.

For decoding, I start role at 0 and title and desc at "". Then u.readMessage(OfficialInfo) assigns field 1 as Int, 2 as String and 3 as String. Numbers it does not handle end up in unknownFields. Absent fields keep their defaults, and a repeated scalar keeps its last value. I still need to check that the Int cast matches how field 1 is declared.

For merging, a null plus or another type returns the receiver. Otherwise I copy plus and join both sets of unknown fields.

Tests should cover: an empty input giving the defaults, all three fields round-tripping, and a merge taking plus's scalars while combining unknown fields.